When a viewer tries to add a channel to favorites from the player's advertising animation overlay after the favorites limit is reached, nothing tells them why it didn't work. They should see a short message saying the maximum number of favorite channels has been reached.

AdvertisingAnimationView handles AdvertisingAnimationEvent values in onEvent. Today that means showing the Lottie favorite animation, with its progress set from isSerialsFavorite. There is no event that means "the limit was hit," so when adding a favorite fails for that reason the overlay stays silent. I'll add an object ShowMessageAboutMaxFavoriteCount to the sealed class. It carries no payload, so an object fits. The view gets a new branch that calls the project's showSnackbar helper with the max_count_of_favorite_channels string resource. That means importing R from atv.version.mts and showSnackbar from the common utils.

Putting the message inside the existing event flow keeps the view passive and leaves the decision with whoever emits the events. The presenter or view model that adds favorites probably needs to emit this event when the count check fails, and it should not play the animation in that case. That code still needs a look. The string resource also has to exist in every locale. A test should pin down that reaching the limit emits this event and does not emit ShowLottieAnimation.